After a note is deleted, its card view can still be tapped, for example by a stale reference or during the removal animation. That tap should look up the note, find nothing, and leave the user on the notes screen. It must not crash or navigate to an editor for a note that no longer exists.

The delete test in NotesTest opens the card's overflow menu, picks delete_title, and confirms the dialog. It then waits until the list texts and stored(9) are both empty. After that it checks nothing about the card that was just removed. The click handler probably resolves the note from the card's position or id at tap time. If it trusts a stale binding, a late tap could open an edit destination for a missing note or throw. I will make sure the handler looks the note up when the tap happens and returns quietly when the lookup finds nothing. That is better than making the view unclickable, because a click can still arrive between the removal and the rebind.

The test keeps the card view in a local before deleting it. After the list empties, it calls performClick on that view and idles. It then asserts that the nav controller's current destination is still R.id.contentFragment. The order matters: the click has to come after both the UI and the storage are empty, so the test covers the fully-deleted case.